The network requests, including the ticket patterns one, override fetch and cache-key hooks whose names no longer match what the shared request base class and the request runner expect. Every request should plug in under the expected names, with unchanged results and cache keys.

GetTicketPatternsRequest overrides execute() to fetch the pattern list as one page into a PatternCache. It overrides getCacheKey() to return a shortened key that depends only on forSubmit, choosing between "getTicketPatternsSubmit" and "getTicketPatterns", with the queue id left out. The base ApiRequest is moving to loadDataFromNetwork() and createCacheKey(), probably to line up with the spice-style runner that safeSpiceKey hints at. I rename both overrides and keep their bodies as they are. I am not adding shims under the old names, because two names for one hook invites drift. The @Override annotations help here: any subclass I miss fails to compile instead of quietly never being called.

The same rename has to reach every ApiRequest subclass. LoginRequest, GetUsersRequest, MachineSummariesRequest, CloneTicketRequest and the rest all get it, and any caller that invokes these hooks directly still needs a look. A test should check that the patterns key still differs only by forSubmit and ignores queueId, and that the data loaded comes back the same.